In the home news list, the recommended-accounts row has no test for tapping an account that has no logo. Such an account should still be tappable and open its own subscription detail page. We want a test that covers this. The risk is a dead tap on an account with no logo image, which users would hit whenever the server leaves the logo out of a recommended account.

RecommendedAccountRowTest already covers the subscribe button in a recommended row. After login, tapping "订阅" posts a form with cid, uid and type, and the button switches to subscribed. Nothing checks the other interaction in the row, which is tapping an account to open its page. That matters most when the payload for recSubs has no logo field at all. My entry carries only columnID 332, columnName "城南旧事", isSubscribed false and isHide 0. Without a logo the row probably renders differently or binds its click listener on a view that may not be there. That is the path I want pinned.

I'll build the home screen with Articles.home using an articleType 9 item and an empty recArticles. The list probably binds once and then rebinds. So I'll idle the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor so the fresh row is in place before tapping. That needs imports for Looper, Duration and shadowOf. Then I'll find the row showing "城南旧事" with Robo.showing, tap the name, and assert that the next started activity is SubDetailActivityK with the "cid" extra set to "332". Asserting on the cid, not only the class, makes sure the tap targets the right account. No production code changes with this.